When submitting bulk jodi bids, the batch sent to the server and the "placed" count are built from the activity's current jodi selection, not from the list of jodis this submission was given. They can differ. The posted bets and the reported count should match that list.

Right now `submitBids5` builds one bet per entry in `selectedJodis`. Each bet carries `gameTypeCode` and `totalPoints` as the amount. When no error comes back, it reports `selectedJodis.size` as the placed count, and 0 otherwise. The function is probably handed its own `jodis` list, and the earlier part of the submission probably works on that list. If so, anything checked up front applies to one set while a possibly different set gets posted and counted. That would happen if the selection changed while the coroutine was running, or if the caller passed a filtered subset.

I'll build the bets from `jodis` and count `jodis.size` on success. That way the posting and the count both come from one source. Syncing `selectedJodis` to the passed list instead would keep two sources in play. The all-or-nothing count stays as it is, and so does the `error` fallback text. An empty `jodis` list probably needs a look for what gets posted.

A test should give `jodis` and `selectedJodis` different contents. It should then check that the posted bets and the count passed to `bidResultCoroutine` follow `jodis`. The sibling bulk submitters probably need the same check.